GoogleRegistrationHelper calls the fragment manager, the fragment transaction and the Google sign-in options builder through single-letter method names like a(), c() and d(). Nobody can tell which calls look up a fragment, commit a transaction or request an email. The file should read with the real API names, and it should behave exactly as it does today.

Today the helper checks the FragmentManager for the "google_registration_loading_dialog" tag. If nothing is there, it creates a GoogleRegistrationDialog, adds it under that same tag through a transaction from fm.a(), and finishes with ft.c(). buildSignInOptions chains a, c, a and d on a builder seeded with GoogleSignInOptions.a. I map these onto findFragmentByTag, beginTransaction and commit. On the builder the chain becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestScopes, requestProfile and build. This follows the order and arguments of the current chain and matches the renaming going on in GoogleSignInHelper. I rename calls in place and keep the structure, the tag string and the client ID placeholder unchanged.

The edge case that matters is the guard. The lookup tag and the add tag have to stay identical, so a second call still adds no second dialog. A test should call the helper twice and expect exactly one fragment under that tag. It should also check that the built options carry the ID token request, email, profile and both scopes. The remaining callers of these helpers probably need the same pass.